Several browser behaviours are wrong or unpinned. After a full-screen video ends, the normal browser chrome should be visible again, and this should hold when portrait mode is off and the video plays in landscape, not only in portrait. A destroyed browser activity must stop receiving scanned QR text. The permission check must fail when any requested permission is missing. A toast shown from a background thread with no Looper must appear and must not leave that thread hanging. Declining a geolocation prompt should report a denial to the page rather than only closing the dialog.

The full-screen video test currently runs one scenario. It forces `Settings2.portraitMode` to "true", expects the requested orientation to be portrait while the video popup counts down, and then checks that the custom view is gone and the popup is closed. Nothing covers the case where portrait mode is off. In that case the video should request landscape, and once it ends the app should return to portrait with its normal layout restored. I will make the scenario take the portrait-mode string and the expected video orientation as parameters, and run it twice: ("true", portrait) and ("false", landscape). The doc comment should say that after either run the app is back in portrait.

Both runs also need a check the old scenario never made. Exiting full screen has to make the browser's own view visible again. The view I care about only has a numeric id, 2131230893, and it is unclear which widget that resolves to by name. I will assert that it is `View.VISIBLE` at the end of each run. If the exit path only restores this view in one orientation branch, the run that takes the other branch will catch it. Running both cases back to back inside one test also relies on `start()` being callable again with fresh settings, and I should confirm that still holds.

The scanned-text flow uses the `EventBus` default instance. If `BrowserActivity` registers itself but never unregisters on destroy, the bus keeps a reference to a dead activity, and a later scan result could be delivered to it. The test should build the activity with a Robolectric `ActivityController`, assert that it is registered after setup, call destroy, and assert that it is no longer registered. The activity's destroy path probably needs the matching unregister, and I still need to look at whether registration happens in onCreate or onStart so the two calls pair up.

For `AppUtils.checkPermissions`, the contract is "all granted". The likely bug is that it returns as soon as one permission is granted, or it ignores later entries. With only INTERNET granted, a single-element array holding INTERNET must pass. An array of CAMERA plus INTERNET must fail. The order of that array matters: putting the missing permission first guards against a check that only reports on the last entry.

`AppUtils.showToast` can be called from worker threads. If it prepares a Looper on a thread that has none and then loops without ever quitting, that thread never ends. The test runs `showToast` on a plain `Thread`, joins with a 5000 ms timeout, and asserts the thread is no longer alive. Then it idles the main looper and checks that `ShadowToast` reports "saved". That shows the toast actually appeared, so a fix that posts the toast to the main thread satisfies both assertions. Simply skipping the toast would not.

Alongside this, the geolocation prompt's negative button currently only dismisses the dialog. The X5 callback should instead be invoked with a denial, so the page learns the answer. The dialogs test will rename its case to say "allows or denies". It will expect exactly one recorded call for the origin with both flags false, replacing the old assertion that no calls were made.